When a bet chip is placed, its drop animation ends in the wrong spot. It should settle near where it starts, a little lower, rather than jumping to a fixed place in the group. Otherwise the chip visibly jumps or lands off the stack.

Right now the chip drop plays a parallel scaleTo(1, 1, 0.15f) and moveTo(getChipRandomX(), getChipY(true), ...) on chipImageGroup2, then runs showShadow. Because moveTo is absolute, chipImageGroup2 always goes to those exact coordinates, whatever its position when the action starts. That probably works only if the group starts at the origin. Otherwise the chip snaps to the wrong place. I want the landing spot measured from where the chip already is.

So I'll switch to a relative move of getChipRandomX() horizontally and getChipY(true) - 50 vertically, keeping the 0.15f duration and Interpolation.sineIn. The other action helpers are statically imported, but I'll reach this one through Actions, which needs a new import. The risk is that a relative move builds up if the group's position isn't reset before each drop. I still need to check how chipImageGroup2 is positioned before this runs. A test should check that the final position equals the start position plus (random X, chip Y − 50).